The wallet's curve setup in CurveUtils and PrivateKey declares the secp256k1 parameters as crypto.CurveParameters, but they come from BouncyCastle's SECNamedCurves lookup, which does not hand back that type. The wallet code should build and derive its signing domain and public keys straight from the BouncyCastle curve data.

Right now CurveUtils stores the result of SECNamedCurves.getByName("secp256k1") in a field typed as crypto.CurveParameters. It then builds domainParams by reading curveHolder.curve, generator.getPoint(), order and cofactor. That lookup returns X9ECParameters, so the assignment probably does not compile. I'll type the field as X9ECParameters and build ECDomainParameters from getCurve(), getG(), getN() and getH(). Those supply the same curve, base point, order and cofactor without a wrapper class. I won't write an adapter into CurveParameters, since all the code needs is what BouncyCastle already exposes.

PrivateKey has the same pattern. Its curve field changes type, curveOrder comes from getN(), and getPublicKey multiplies getG() by the secret. Anything else that still imports crypto.CurveParameters needs a look too. A test should confirm that domainParams still matches standard secp256k1, with the correct order and base point. It should also check that getPublicKey yields the known 33-byte compressed encoding for a fixed secret.